The about screen's binding exposes the terms and privacy link text views under names that differ from the names other screens' bindings and their activities use. As a result, the about activity refers to fields the binding does not have. The binding should expose them under the names the callers expect, so the about screen builds and wires its links consistently with the login and registration screens.

AboutUsBinding currently declares its two link text views as privacyPolicyText and termsText. The about activity, now moving to readable link helpers, refers to binding.tvTermsConditions and binding.tvPrivacyPolicy. The login-with-OTP binding is also adopting the tvPrivacyPolicy and tvTermsConditions names. So the about binding is the odd one out, and the activity won't compile against it. I'll rename only the public fields. The constructor parameters privacyPolicyText and termsText keep their names and are simply assigned to the renamed fields, so any inflate or bind code that calls the constructor stays untouched.

The other option is to change the activity back to the old names. I'd rather not, because that keeps the naming inconsistent across screens. emailButton, callButton, checkUpdateButton and versionText keep their names. I still need to check whether any other caller reads the old field names. A build of the about screen should confirm that both link views get their clickable, underlined spans.